The provider fields and parameters in our Dagger-style factories carry names that no longer match the types they hold. In OnClickListenerFactory, the StreamItemTopicDao provider is named after a "click source" and the StreamRepository provider after an "inbox config". Sibling factories have the same problem, with names like "config", "eventBus", "data", "bus" and "session". Anyone reading these factories has to look at the declared type to learn what each dependency is. We want each name to plainly describe its type, consistently across the factories. Behaviour must not change.

OnClickListenerFactory holds a StreamItemModule plus two providers, one for StreamItemTopicDao and one for StreamRepository. The constructor, the static create method and the static provideOnClickListener helper all pass these along, and get() resolves both providers and calls module.provideTopicsClickListener inside Preconditions.checkNotNull. The names clickSourceProvider/clickSource and inboxConfigProvider/inboxConfig describe neither the types nor, probably, what the module does with them. They look left over from an earlier role of these dependencies. The same drift shows up in ActionLongFactory, InboxAdapterFactory, LongCallbackFactory2, LongCallbackFactory4 and probably others.

I'll rename mechanically to type-derived names. StreamItemTopicDao becomes streamItemTopicDao and streamItemTopicDaoProvider. StreamRepository becomes streamRepository and streamRepositoryProvider. In the siblings, ErrorListener becomes errorListener and errorListenerProvider. I could pick role-based names instead, but that means guessing at each module method's intent. Type-derived names are unambiguous and easy to keep consistent across every factory. One exception: in LongCallbackFactory4 the Converter<String, Void> type says nothing, so its provider gets a role name, webViewStarterProvider.

Only parameter, local and private field names change. Signatures, parameter order, the null-check message and the call into the module all stay the same. Java callers bind by position, so callers of create, the constructors or provideOnClickListener need no changes. The static helpers are public, but renaming a parameter doesn't break source or binary compatibility.

The risk is a half-done rename that leaves a stale field reference, and the compiler will catch that. Existing tests that build the factory through create and check that get() returns the module's listener should pass unchanged. A useful one confirms that the StreamItemTopicDao and StreamRepository instances reach provideTopicsClickListener in that order, and that a null return still throws a NullPointerException with the same message.